The utility helpers under sdkutils.blankj go by several different names across the app. The in-memory cache is KeyValueCache in some places, and preferences are PreferenceStore, SPUtils or SpUtils depending on the screen. This makes the code hard to follow and easy to misuse. Callers should use one consistent set of helper names, and behaviour must stay the same. In the top-up screen, the cached data still needs to be cleared after a successful payment.

In EggTopUpActivity, once a purchase is confirmed the success callback dismisses the loading dialog and calls KeyValueCache.clear() to drop stale result data. It then refreshes the tickets, placeholder and products. The memory cache is reached through a static clear() here. In TopupFragment the same step also uses KeyValueCache. I want this call site to use the unified memory-cache helper, CacheMemoryUtils, through its instance: CacheMemoryUtils.getInstance().clear(). That means swapping the import and the call. The order of operations after success stays the same.

The clear has to run before loadProducts(). Otherwise the product load could read stale cached entries. It probably matters that getInstance() returns the same default cache that writers populate. If writers still hold a different cache object, clearing one would leave stale data in the other. I need to check that every writer moves over at the same time. The preference callers in other screens are being renamed to SpUtils in the same pass. A test should confirm that after a simulated successful top-up, a value cached beforehand is gone.